When the SDK controller is not ready, FetchByTokenUseCase and the sibling use cases return their early error state through the project's own ErrorFlow helper from vt0. These short-circuit paths should use the standard coroutines flow type instead. That keeps them uniform and drops the dependency on the custom helper.

Today createFlow checks repository.isReady(). If the controller is not ready, it returns ErrorFlow(ResourceState.ErrorState(Verdict.Dormant.Idle)) and never calls onLocaleChanged. The value is a single error state, so kotlinx.coroutines' flowOf can carry it directly. flowOf emits that one value and completes. The return type stays Flow, so callers that collect the first emission should see the same ErrorState. I have not checked whether ErrorFlow does anything beyond emitting once, such as failing or staying open. That still needs a look before I assume behaviour is unchanged.

The same swap applies to the other use cases guarded on isReady(), to LoadKeyUseCase's fully qualified vt0.ErrorFlow call, and to ItemSaveAction2, which imports ErrorFlow from a different package, flows. The unused ErrorFlow imports go away. A test should pin down two things. With isReady() false, the flow emits exactly the expected ErrorState and completes, and the controller method is not invoked. With isReady() true, the flow delegates to onLocaleChanged(p).